The `DataRecord` field `label` is misleading. For items it holds a comma-separated footprint string such as "2,2,1,1,0,1" that placement logic reads. It should be named for what it is, the item's shape, so the code reads clearly and tests reflect what is really stored.

In these tests `DataRecord.label` carries a numeric, comma-separated string. One case builds a block with "2,2,1,1,0,1", adds it to the player, and expects `placeItem(2, 1)` to succeed. Another loads the map and checks that item 1 has "1,1,1". That string looks like a footprint or shape description, not a display label, so the name invites misuse. I am renaming the field to `shape` rather than keeping `label` with a comment or adding a second field, because one clear name avoids two fields drifting apart.

The rename touches `DataRecord` itself, the map or item-table loader that fills it, and probably placement code in `Config` such as `placeItem` that parses it. I still need to search for any other reader of `label`, including UI text that may really want a label. The tests keep their values and assertions and only point at `shape`. They should still pin down that loading yields "1,1,1" for item 1 and that a shaped block can be placed.